Across several activities, the SweetAlertDialog type is passed as a bare integer (1, 2, 5), with comments explaining what each number means. This is hard to read and easy to get wrong. The code should say which dialog kind it means (success, error, progress) by name.

In openResultDialog, SettingActivity builds the dialog with a raw 2 for success and a raw 1 for error. Only the "dialog type" comments say what those numbers mean. Other activities do the same: 5 for progress in the constructor, and 2 or 1 in changeAlertType. The library already offers named type constants, SUCCESS_TYPE, ERROR_TYPE and PROGRESS_TYPE, on SweetAlertDialog. Using those instead of local constants or a wrapper keeps one source of truth and does not change behaviour, since the values are what the library expects. I'm assuming the constants map to the same integers; that should be checked against the library.

The same replacement goes into WithdrawActivity, OrderDetailActivity, RegisterStoreActivity, RegisterProductActivity and any other call sites, in both the constructors and changeAlertType. The comments that explain the numbers become redundant and could go later. Cancelable flags, delays and text stay as they are. No new test is really needed. A quick check that success, error and progress dialogs still look the same is enough.